Sharing from the preview screen misbehaves in several failure cases. If external storage is unavailable, the app tries to show its "An error occured, please try later" toast from the background share work, and it can crash instead of showing the message. If writing the temporary image fails, the share still goes ahead with a missing or broken file. If the screen is gone by the time the background share runs, it can crash too. Each of these failures should end the share quietly or with the toast, and never crash the app.

The share task in PreviewActivity keeps a weak reference to the activity. Its share() method calls activityRef.get() and passes the result straight to loadBitmap and ImageSizes.getImageResId without checking it. If the activity has been destroyed and collected, that is a null dereference. I return early when the reference is null, because there is nothing left to share from.

The storage-failure branch catches the NullPointerException from getExternalFilesDir and calls Toast.makeText directly. This code runs off the main thread, and a Toast needs a Looper, so the error path itself probably throws. I post the toast to Handler(Looper.getMainLooper()) and not to the activity, because the context may be the only thing still around. The write block opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, the stream leaks, and execution falls through to FileProvider.getUriForFile and the chooser with a bad share.jpg. I switch to try-with-resources so the stream always closes, and I return from the catch so nothing is shared after a failed write.

ExitActivity has the same share code and the same faults, so it gets the same fixes. SuccessSettingActivity gets the null check and the write-failure handling too. A test should remove external storage and run the task on a real worker thread, not inline, because inline execution hides the wrong-thread toast. After the main looper idles, the latest toast should be the error text and nothing should have crashed.